The view click handler is hard to read and maintain because it refers to everyday Kotlin, coroutine and fragment APIs through short, unclear names. Examples are casts to `qo.a_2`, a flow typed as `ep.f1_2`, and fragment calls such as `L0()`, `J0()`, `S0()` and `U0()`. Nobody can tell at a glance that these start an activity, dismiss a dialog or invoke a callback. The handler should use the real, well-known type and method names, matching the same cleanup in the neighbouring click handlers and dispatchers. Every click must behave exactly as it does today.

The handler switches on a kind index and casts a stored target to whatever each case needs. Several cases use unclear names. Case 3 casts the target to `qo.a_2` and calls `invoke()`. Case 16 reads `onAddClick` as `qo.a_2<do_.z_2>` and invokes it only when it is non-null. Case 8 gets a context with `L0()`, builds an intent for `AuthActivity` with `AUTH_EXTRAS` set to null, passes it to `S0()`, and then calls `J0().finish()`. Other cases finish the host activity through `J0()`, or dismiss a dialog or bottom sheet with `U0()`. The add-members case reads `channelWithUsers` as `ep.f1_2` and calls `getValue()`. The logic is fine; the names hide it.

From how these are used, the mapping is clear enough. `qo.a_2` with `invoke()` and no argument is `Function0`, and `do_.z_2` is `Unit`; the sibling `ProviderFactory` confirms both, since it implements `Function0` and returns `Unit.INSTANCE`. `ep.f1_2` with `getValue()` is a `StateFlow`. On fragments, `U0()` is `dismiss()` and `S0(intent)` is `startActivity(intent)`. `L0()` and `J0()` are `requireContext()` and `requireActivity()`.

The nullability of those last two needs care. In the sibling `ClickHandler`, `X()` maps to `getActivity()`, because its result is null-checked before `finish()`. Here `J0().finish()` and `L0()` are used with no check at all, so they must be the throwing `require*` variants. If I used `getActivity()` or `getContext()` instead, a detached fragment would no longer fail the same way. That would quietly change behaviour in what should be a pure rename.

I could leave the odd names and add comments, or wrap them in local aliases. Neither helps the compiler or the next reader as much as naming the real library types. Comments also drift from the code. Using `kotlin.jvm.functions.Function0`, `kotlinx.coroutines.flow.StateFlow` and the standard `DialogFragment` and `Fragment` methods keeps this file consistent with `ClickHandler`, `ActionDispatcher` and `ProviderFactory`. Those files get the same treatment at the same time. Since they share types such as `Function0` callbacks and `dismiss()`, they have to move together so the project builds.

Some things stay the same. In case 16, a null `onAdd` still ignores the click. In case 26, `sendResult` with `SCHEDULE_MESSAGE_RESULT` still runs before the dismiss. The back-navigation case still finishes the activity only when `navigateUp()` returns false. One comment in case 26 still says "before U0() runs". It is worth a follow-up look so the wording matches the new call name.

Tests should pin down observable behaviour rather than names. Case 8 should start `AuthActivity` with an `AUTH_EXTRAS` extra present but null, and then finish the host activity. Cases 17, 25 and 26 should dismiss their dialogs, and case 26 should deliver `DailyOption` before dismissing. Case 3 should invoke its callback once. Case 16 should do nothing when `onAddClick` is null. A detached fragment in case 8 should still throw rather than silently skip.